The thumbnail item cache keeps growing. Once it passes its size limit, it walks its entries but never drops one, so memory use climbs as users open more images. Separately, opening a thumbnail whose GUID no longer matches any uploaded file can reuse a stale file name from an earlier lookup, or fail on a null name. The cache should stay bounded, and a lookup that matches nothing should quietly do nothing.

In both places where a file is resolved, `currentFileName` is only assigned inside the loop over upload GUIDs, when a GUID matches `getGuid()`. If nothing matches, the field keeps whatever an earlier call left in it, and the code goes on to open the wrong file. On a fresh instance the field may be null, and `new File(null)` then fails. I'll reset `currentFileName` to null before each loop. In the second path I'll guard the existence check so a null name returns early, the same way a missing file already does. The first path also needs a look to see how it handles a null name after the loop.

The eviction branch is entered when `itemCache.size() > 15`, but it only iterates with `itemCache.get(m)` and discards the results. The comment even says nothing is evicted. Removing index 0 treats the list as insertion-ordered, which is probably how entries are appended, so the oldest entry goes first. That is simpler than tracking access order, and it is enough to keep the list bounded. I'll leave the walk loop alone. Tests should check that adding many distinct items keeps the cache size bounded, and that opening with a GUID not in the upload list returns without using a previous file name.